In ZGXCListFragment1Ctrl, the local variable that holds the list adapter is named `supplierBeanAdapter`, although it holds a `ZgxcBmListAdapter` for this list and has nothing to do with supplier beans. The misleading name confuses anyone reading the code. It should have a plain, accurate name, and behaviour must not change.

In this method a new `ZgxcBmListAdapter` is built from `temp` on every call and stored in a local called `supplierBeanAdapter`. When `type` is 2, the scroll state is saved. A fresh `LinearLayoutManager` is then set on `binding.rc`, followed by the adapter, and the saved state is restored. The name probably comes from copying code from a supplier list and suggests a different bean type, which misleads readers. I'll rename the local to `adapter`, a neutral name, since it is the only adapter in scope.

This is a pure rename of a method-local variable. Its only uses are the declaration and the `setAdapter` call, so no other file or caller has to change. Recreating the layout manager and adapter on each call, and the scroll-state handling, stay exactly as they are. No new test is needed. The code should still compile, and the list should still render and keep its scroll position when `type` is 2.